The generated binding for the transactions title-and-calendar item, like its sibling binding classes, targets a data binding API that the rest of the project no longer matches. Its base constructor takes its arguments in a different order, and it uses unclear members, `ViewDataBinding.s` and `DataBindingUtil.a`. The bindings need to build against the standard named data binding API without any change in behaviour. Every `inflate` overload should still inflate the same layout, with the same parent and attach handling, and the calendar icon field should still be set.

Right now the constructor calls `super(1, view, obj)`, passing the local field count first and the binding component last. Both convenience `inflate` overloads assign `DataBindingUtil.a` to a local `DataBinderMapperImpl` that is never read. The two deprecated overloads inflate through `ViewDataBinding.s`, which is an unclear name. The base class I'm moving to takes its constructor arguments in the order (component, root view, count), offers `inflateInternal` for inflation, and exposes the default component through `DataBindingUtil.getDefaultComponent()`. So I'll reorder the arguments to `super(obj, view, 1)` and keep the count at 1, which probably matches the single observable slot the implementation watches. I'll also switch both inflation calls to `inflateInternal` with the same layout, parent, attach flag and component arguments.

For the default-component access, I'll call `getDefaultComponent()` and ignore its result, and the forwarding overloads will keep passing `null`. Feeding the default component into the forwarded call would look tidier, but it would change which component the binding receives, and this task must not change behaviour. The one-argument overload still passes no parent, so the root is inflated detached with attach set to false. The `calendarIcon` assignment stays as it is.

Other bindings follow the same pattern and need the same edits, including `ItemContactSupportBinding`, `DialogNoRealAccountBinding`, `ItemContestStepBinding`, `ItemTransactionsDividerBinding` and `DialogEpAccountBinding`. In each of them the count has to keep its current value. A test should inflate through each overload and check three things: the returned binding's root comes from `R.layout.item_transactions_tittle_and_calendar`, `calendarIcon` is non-null, and the root is attached to the parent only when one is given with the attach flag true.